When the mini-program package update check fails, the caller never hears about it. This happens when the new package cannot be written to disk or the update server cannot be reached. Failures should be reported through the same callback, and the stored version should stay unchanged so a later check tries again.

Today the wgt check compares the server's version with the one saved in SpfUtils under the app id. It downloads only when the server has something newer, then reports an outcome to the callback and saves the new version. The existing test covers only the paths that end with a result of 1. I don't trust what happens when the download or the unpack into the app base path throws, or when the request itself fails. Probably the exception is swallowed, or the version gets saved before the files are in place. Either way the caller waits forever or believes it is up to date.

I want every failure path to produce a distinct failure result, 2, and to leave the saved version alone. The version should be written only after a successful install. I extend the existing test so it reuses its setup. First I replace the base directory with a plain file so writing fails, and offer version 102. The test asserts that result 2 arrives and that the saved version is still 101. Then I stop the stub server and check again, expecting result 2 for the network failure.